When the account balance changes while the balance count-up animation is still running, the new amount is written to the screen but the old animation keeps running and overwrites it with its own stale end value. The displayed balance should end on the latest amount.

Right now, when the observed account balance differs from lastBalance, I only build and start a new ValueAnimator if balanceAnimator is not running. Otherwise I write account.balances.amount straight into tvBalanceAccount with setAmountText. The running animator is left alone, though. Its update listener probably keeps pushing interpolated values toward the previous target, so the direct write is overwritten within a frame and the view can settle on an outdated balance. The existing comment even describes this as intended.

The simplest fix is to call balanceAnimator?.cancel() in that else branch before writing the new amount. I could instead start a fresh animation from the current animated value, but that changes the behaviour more than needed. I still need to check what the animator's end or cancel listeners do, in case they also write text or reset state after cancel. I'll update the comment. A test should change the balance twice quickly and assert that the final text equals the second amount.